The return label checklist mapper no longer matches the shared checklist item models. Its observer parameters are typed with an unclear subject type, `f`, instead of RxJava's `PublishSubject`. It also builds `ReturnLabelCheckListItemUIModel` with its own argument names, such as `packageQuantityLabel`, `showOrderline`, `buttonTitle`, `toShowCheckListIcon` and `proceedObserver`. The other checklist mappers use one common vocabulary. This mapper should compile against that shared model contract and keep its behaviour: same texts, icon, step, status and observers.

Today `getReturnLabelModel` takes `proceedNextObserver`, an optional `actionViewObserver` and a `displayLabelObserver` typed as `f<...>`. That type name is unclear and does not tell a reader the values are publish subjects. The constructor call passes names that are not part of the shared vocabulary. The sibling mappers, for scan confirmation, item confirmation and return confirmation, are moving to one set of names: `actionButtonText`, `actionButtonEnabled`, `proceedButtonText`, `shouldShowDetailsMinimized` and `proceedNextObserver`. The checklist UI models probably share a base shape now, so this call site has to follow or it will not compile.

I am making a pure rename, with no logic change. I type the observers as `PublishSubject` and keep `displayLabelObserver` as `PublishSubject<Int>`. I map the arguments one to one. The package text becomes `packageViewCount`. The unit quantity label becomes `actionButtonText`. `isOrderlineEnabled && task.orderlineDisplay` becomes `actionButtonEnabled`. `returnLabelProceed` becomes `proceedButtonText`. The COMPLETED check becomes `shouldShowDetailsMinimized`, and `proceedObserver` becomes `proceedNextObserver`. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive, which is exactly what this work removes. The shift in meaning is worth noting. What used to be "show checklist icon" is now "minimize details", still driven only by COMPLETED status. The UI binding that reads this flag probably needs a look so it keeps its current meaning.

Callers that pass observers need checking to confirm they hold `PublishSubject` instances. The model class and its view binding also change. A test should pin down that `shouldShowDetailsMinimized` is true only for COMPLETED. It should check that `actionButtonEnabled` needs both the flag and `orderlineDisplay`, and that the texts and observers arrive unchanged in the renamed fields.